Several methods on the `ReaderSettings` interface have parameter names that don't match what they take. Examples are `setThemeMode(ThemeMode manager)`, `setSinaUid(String name)`, `setLatestVersion(String title)` and `checkAppVersion(UpdateListener impl, boolean transform)`. Anyone reading or implementing the interface is misled about what each argument means. The names should describe the values, with no change in behaviour.

Right now the interface declares parameters whose names say nothing useful or point the wrong way. `setScreenAlwaysOn` takes `cond`. `setThemeMode` takes a `ThemeMode` called `manager`. `setSinaUid` takes a `name`, and `setLatestVersion` takes a `title`. `checkAppVersion` takes `impl` and `transform`, and "transform" says nothing about what the flag controls. I'll rename these to `enabled`, `mode`, `uid`, `version`, `listener` and `wifiAutoDown`. The last one is my reading of the flag as probably governing automatic download over wifi. I should confirm that against the implementing class before settling on it.

In Java, parameter names are not part of the method signature. So renaming them in the interface changes no overloads or call sites, and implementors still compile with whatever names they already use. I won't touch methods whose names are already generic but accurate, like the `value` parameters. I'll also leave method names and types alone. That avoids ripple changes across implementors and callers. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the project still compiling. I may want to align the implementing classes' parameter names too, but that's optional.